The Robolectric UI tests keep redefining the same small helpers and repeating the same inline steps. Examples are reading a view's text, clicking a list row, checking which activity opens next, launching the app, declining the "Zadania dla obiektu" task offer, and entering a login. Report tests such as FinishReportTest and InventoryStepsTest inherit from a report-package base while other tests carry private copies. The shared pieces should live in common test bases so each test reads as a plain scenario and nothing drifts apart.

Right now FinishReportTest extends FinishTestBase from the report.ui package. It opens a report and dismisses the task offer inline with press(dialog(TASKS), BUTTON_NEGATIVE), and it reads the remarks field by casting to EditText and chaining getText().toString(). InventoryStepsTest extends the same base but also keeps private text, clickRow and assertOpens helpers. AppStartTest has its own launch(), and LoginTest has its own enter(). The same patterns exist in several places because no shared base offers them.

I plan to add a ReportTestBase in the root test package for report flows, with skipTaskOffer(). The text(activity, id) helper goes where every UI test can reach it, probably AppTestBase, because AppStartTest and LoginTest use it too. I am choosing this over moving each helper into FinishTestBase because that base sits in report.ui, and login and app-start tests have nothing to do with reports. FinishReportTest then switches its superclass and uses skipTaskOffer() and text(). The later press(dialog(TASKS), BUTTON_NEGATIVE) after onClickFinish stays as it is, since it answers the offer at a different point. Whatever FinishTestBase still provides, such as startReport, report(), next and BAKERY, has to be reachable through ReportTestBase, and its other subclasses still need a look. The tests themselves should keep their assertions unchanged. The refactor is only right if they still pass, including the one where final remarks survive going back.